The player control action in the asset thumbnail code drives playback by casting the player to an unclear type `j5.e_2` and calling opaque methods `i()` and `h()`. Anyone reading it cannot tell what it does. It should plainly play the player for switchId 0 and pause it otherwise, so the behaviour is readable and can be checked.

Today `PlayerControlAction.invoke` switches on `switchId`. Case 0 casts `$player` to `j5.e_2` and calls `i()`. Every other value does the same cast and calls `h()`. Both return `Unit.INSTANCE`. The cast and the method names hide what is going on. `PlayerPlayCoroutine`, which I am also reworking, uses that same `h()` on its not-playing path, and that path is a pause. So `h()` here is `pause()`, and `i()` is `play()`. I'll call `play()` and `pause()` on the player directly and drop the cast. I'll also reword the class comment to describe play and pause instead of raw method calls. The switch shape and the `Unit` returns stay as they are.

This goes together with the same cleanup in `PlayerSetupCoroutine` and `PlayerPlayCoroutine`, which move to `setMediaItem`/`prepare` and `play`/`pause`. A test should open a video preview in the picker and check that the player reaches `playWhenReady` with the picked video's uri. It should then tap the preview and check that `playWhenReady` goes false.